The search screen code declares many locals with short, unclear type names: a composition-local key, vertical alignment, horizontal arrangement, a rounded-corner field shape and the cached equalizer icon. That makes the Compose code hard to follow. When the equalizer icon is first built, it is stored in its static cache through a cast to a string-resource type, which does not match what is stored there. The unreachable download-state branch throws an exception type whose meaning is unclear. I want these typed as the Compose and Kotlin types they are, so the screen reads plainly and the icon cache holds an icon.

Several locals in the search screen have types whose names say nothing. `localColors` is typed as `m3_2` but is only passed to `composer.j` to look up theme colours, so it is a composition-local key. `centerVertically` is an `o1.g_2` and goes to the row policy as the vertical alignment. `horizontalStart` is a `y.b_2` and goes in as the horizontal arrangement. `fieldShape` comes from `f0.e_2.a(24)` and is a corner shape. `center` comes from `o1.c_2.p` and is handed to the box policy, so it is an alignment. `graphicEq` is the equalizer vector drawn by `v1_2.b`. For each one, how the code uses it already tells me what the type is.

The icon cache is the only case where the current code looks wrong rather than just hard to read. The row reads `cc.d_2.h` into `graphicEq`, builds the vector when that is null, and then writes it back through a cast to `app.vector.ComposeStringResource`. A freshly built vector is not a string resource. The next read treats the field as the icon type, and the first playing row draws `graphicEq` right after the write. So the cast probably either fails at runtime or does not match the field's declared type, and it needs a look. Casting to `ImageVector` matches both the read and the value from `builder.b()`.

The fallback in the download-state branch throws `gd.h_2` after the known states are ruled out, and the last check is `ErrorSource`. This is the exhaustive-when fallback, and naming it `NoWhenBranchMatchedException` says exactly that. The branch still closes its group with `composer.p(false)` before throwing, so the composer bookkeeping stays the same.

I am choosing to name the real Compose types on the locals instead of adding comments next to the unclear names. Comments would leave the declarations unclear and could drift from the code. Only the declared types of the locals, the one cast and the thrown exception change. Every call stays the same, including `y.u_2.a`, `f1_2.a`, `y.o_2.d` and `v1_2.b`, the group keys passed to `composer.a0`, and the changed-bit masks. The risk is the type check: `o1.c_2.v`, `y.i_2.a`, `o1.c_2.p`, `f0.e_2.a` and `v0.h0_2.a` have to be assignable to `Alignment.Vertical`, `Arrangement.Horizontal`, `Alignment`, `RoundedCornerShape` and `ProvidableCompositionLocal`. If a field is declared with a narrower or unrelated type, the build will say so, and I will widen the local rather than add a cast.

Other files are being updated the same way: the navigation content, the now-playing screen and the sheet content. They use the same alignment, arrangement, composition-local and vector locals. Once no local here uses `m3_2`, that import goes and the Compose and Kotlin imports come in. I should search this file for any other use of `m3_2` or `gd.h_2` before dropping anything. `e2_2`, `h1_2`, `p1_2` and `y1_2` are still used and stay.

For tests, the main thing to pin down is the icon cache. Rendering a search row with `playing` true twice should build the equalizer vector once, store it in `cc.d_2.h` without a cast failure, and reuse the same instance on the second row. A row with each known download state should render its branch. Reaching the fallback should throw `NoWhenBranchMatchedException`. Beyond that, a compile of this file and a screenshot check of the top bar and a result row should show the layout unchanged.